The false-touch-lockout suspend lambda in GlanceableStateSensorMediators gets its coroutine and logging types from the `unnamed` package: Continuation, ResultKt, Unit, SuspendLambdaBase, LogEvent and LogBuilder. Neighbouring classes such as BedtimeModeMonitor, RemoteCallbacks and KeyguardEventsRepository are moving to the real Kotlin coroutine runtime and Flogger API, and this class should do the same so the codebase agrees on one set of types. Its behaviour must not change. It should still log the same info message with the five mode flags, and still report lockout when any of those flags is true.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then takes an info-level LogEvent from GlanceableStateSensorMediators.logger, sets its log site with withLogSite (line 99, "GlanceableStateSensorMediators.kt"), casts it to LogBuilder, and logs the five booleans sosMode, touchLockMode, bedtimeMode, theaterMode and talkBackMode. Last, it returns the OR of those flags as a boxed Boolean. None of that logic is wrong. The issue is that every type it depends on comes from the `unnamed` package, while the sibling lambdas are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and GoogleLogger.Api.

I'll swap the imports and change the superclass from SuspendLambdaBase to SuspendLambda. The logger variable becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite, with the same class path, method name, line number and file name as before. I'll keep the existing cast style, now to GoogleLogger.Api, even though it is redundant, so the class matches how the other migrated files look. SixArgFunction stays in `unnamed` for now. I could switch it to a Kotlin function interface, but that touches how GlanceableStateSensorMediators builds and invokes the combine, and I'd rather check those call sites before changing it. The constructor's Continuation parameter now uses the Kotlin type, so whoever creates this lambda must pass a kotlin.coroutines.Continuation. That probably already holds once the mediator class is migrated, but it still needs checking.

The return value and the message text must stay exactly the same. A test should drive invokeSuspend with each flag set alone and with all flags false, and assert that the result is true only when at least one flag is set. It should also confirm that a failure result is rethrown before anything is logged. If the logger can be captured, the test should check one info entry with the unchanged format string and the five flag values in their original order.